Reservation code posts `DatabaseNotifier` messages using bare integer `what` codes such as 110, 129, 132, 120, 123, 127 and 161. It is hard to tell which event each number means or which handler receives it. Each message should carry a readable, shared, named code, with the delivered values unchanged.

In this Kotlin file, `AddReservationToWaitingListTask` builds a `Message` with `walkinList` as its object and sets `what = 110`, then returns the result of `notifier.sendMessage(entry)`. The listener and controller classes across the reservation package do the same with other raw numbers. Nothing in the code says what 110 means, so a reader has to search for matching handler branches. Someone adding a new message could also reuse a number by accident. The value 110 is the add-to-waiting-list-from-reservation event, so I am replacing it with the shared constant `FenviZaWaitConstants.NOTIFY_ADD_WAITING_FROM_RESERVATION` and adding the import.

The constant has to equal 110 exactly, because the receiving side probably still matches on its value. It needs a check in the constants holder. The same applies to the other senders, where 129 becomes `RESERVATION_REFRESH`, 132 becomes `RESERVATION_HISTORY_REFRESH`, 127 becomes `MARK_ALL_TABLES`, and so on. I am not adding a new wrapper around messaging because renaming the codes is enough and keeps behaviour identical. A test should confirm that each constant keeps its old number and that the waiting-list task still sends what 110 with the walk-in list attached.